The function `findNextCell` walks the track from a starting cell until it meets another side's unit. The computer's scoring calls it on stretch and goal cells as well as track cells. From such a cell, with no enemy on the track, the walk never ends and the game hangs. The walk should always stop after a full lap of 68 steps.

Right now the do-while loop advances `current` by `direction`, wrapping within the track 16..83. It keeps going while both occupants of the cell (columns 4 and 5) are empty or belong to `mode`, and while `current != beat`. If `beat` is a track cell, the walk returns to it after 68 steps. But the computer's move scoring also passes stretch or goal cells. The wrap-around then never lands on `beat`, so the loop only ends if it finds another side's unit. With an empty or friendly track, it loops forever.

Adding a separate range check on `beat` would be more fragile. Instead I bound the walk by the step counter: keep looping only while `count < 68`. For track cells the result is the same, since returning to `beat` took exactly 68 steps. The comment needs to say this. The test should assert that `findNextCell(true, 91, 0)` returns 68 on a clear track, next to the existing track-cell case.